The lambda that launches the music player from the bottom sheet casts its own fragment field to a plain `Fragment` and keeps a separate local `host` for it. The cast is redundant noise, as are the unchecked casts on DAO calls elsewhere. The code should read directly, with unchanged behaviour.

Today `LaunchPlayerLambda.invoke` dismisses `this.fragment` and then copies it into a `host` local cast to `Fragment`. Inside the try block it calls `requireActivity()` and `startActivity()` on that local. Since `this.fragment` is a `MusicPlayerBottomSheetFragment`, and it already has `dismiss()`, it is probably a `Fragment` subclass. That makes the cast and the local pointless. I plan to call `requireActivity()` and `startActivity(launchIntent)` on `this.fragment` directly and drop the `androidx.fragment.app.Fragment` import, which then has no other use in this file.

The behaviour is meant to stay identical. `dismiss()` still runs before the try block. A null result from `getLaunchIntentForPackage` still leads to the `no_music_player` message path. The same tidy-up applies to the `(DayDetailDao)` casts in `UpdateTrackCoroutine` and `StepRecordWriter`, which only work if those lazies are typed to the DAO. I still need to confirm that. A test should pin down two things: a launchable package starts the activity, and a package with no launch intent shows the message rather than starting anything.